On the recents screen, the edit-mode state is worked out from the wrong inputs: it follows the error state and the selection flag instead of the loading state and the empty state. Closing the edit bar should reliably leave edit mode, and the derived state should track loading and emptiness.

Right now the mediator that starts at false listens to errorState and emptyFlag through modes 3 and 4. recentsStateData listens to errorState, selectionFlag and deleteEnabled through modes 0, 1 and 2. Each RecentsStateSource mode takes the emitting source's value as `state` and reads the other inputs straight from the view model. So the subscriptions and those cross-reads must name the same LiveData. I will switch the subscriptions to loadingState and emptyState. In RecentsStateSource, modes 0, 1, 2 and 4 also have to read loadingState and emptyState instead of errorState and selectionFlag. If I changed only one side, a mode would combine a fresh value with a stale, unrelated one.

I am keeping the mode numbers and the two initial-value choices as they are. The first mediator still starts at false so that deleteReady can become true before that mediator first recomputes. recentsStateData stays null until a source emits while it is observed. Mode 3's body still needs a look to confirm what it reads. The test should enter edit mode with cancelButton, close it with confirmButton, and assert that editLayout is no longer shown. The edit button drops a tap that comes within half a second of its last one, so the test waits a little longer before re-entering edit mode. Then ticking Moonlit Garden and deleting it should end edit mode.